The weather widgets' refresh code builds its temperature strings through shared helpers whose names suggest something else. One helper that formats a low-to-high day range reads like a generic formatter, and another that converts a reading for non-Celsius display reads like a size-scaling utility. Anyone reading the refreshers has to open the helpers to learn that they deal with temperatures, which invites mistakes such as reusing the conversion for layout math. The helpers should be named for what they do across all refreshers, and every widget should display exactly the same text as it does today.

In this refresher, the Celsius branch formats each of the six day fields, monTemp through satTemp, by calling ViewUtils.appendFormatted with the current reading at both ends of the range, a "-" separator and a "°" suffix, then appends widget.unit. The other branch first runs the reading through LauncherUtils.toScaledSize once, keeps it in scaledTemp, builds currentTemp from it, and feeds the same value into the six appendFormatted calls. The logic is fine. The trouble is that neither name says what the call is for. appendFormatted is really "append a temperature range", and toScaledSize is only called where the unit is not Celsius, so it is probably the Fahrenheit conversion.

The cause is naming, not behaviour. The sibling classes have the same problem. WeatherRefreshTask and TempUnitRefresher call the same two helpers, and GeometryHelper has appendFormattedNumber, appendFormattedFloat and appendFormattedInt, which in the sibling refreshers write the low end, the high end and the converted single value. Even the comments in those files have to say "goes through toScaledSize" to explain the conversion. So I am renaming across the board: appendFormatted becomes appendTempRange, toScaledSize becomes toFahrenheit, and the GeometryHelper methods become appendLowTemp, appendHighTemp and appendFahrenheit. Every call site and each comment that names the old helpers changes with them.

The code suggests two other options. I could add new-named wrappers and leave the old names in place, but that keeps the misleading names available for new callers. I could also factor the six nearly identical builder blocks into a loop, but that changes the structure of every refresher and has nothing to do with the naming problem. A straight rename keeps behaviour identical and makes each line read as what it does. The comment above the Celsius block, which says every range uses identical arguments, still holds.

The main thing to check before renaming toScaledSize is whether anything else calls it for real dimension scaling. If a layout path uses it, calling it toFahrenheit would mislead that caller, and I would have to split the function rather than rename it. The same search applies to ViewUtils.appendFormatted and the GeometryHelper methods: each caller needs to be formatting temperatures, otherwise the new names are wrong for them. Argument order matters too. appendTempRange keeps the signature of low value, builder, separator, high value, suffix, so no call site needs its arguments reordered.

Beyond the refreshers here, the helper declarations in ViewUtils, LauncherUtils and GeometryHelper change, as do WeatherDataUpdater2, WeatherRefreshTask and TempUnitRefresher. Any remaining refresher variants need the same treatment so the old names do not survive anywhere. Invalidation still happens after every field is assigned, and I am not moving it.

A test should pin down the output text rather than the names. Given a fixed reading and unit "C", each of the six day fields should equal the reading, "-", the reading, "°", then the unit, and currentTemp should match too. Given a non-Celsius unit, every field should be built from the single converted value, once on each side of the dash. Capturing these strings before and after the rename shows that the refactor changed nothing visible. In WeatherRefreshTask the random offsets make exact strings non-deterministic, so there the test should check the shape of the text or fix the offsets.